FeatureMediaCoroutine, like several sibling coroutine classes, is written against the standard Kotlin coroutine and function types (SuspendLambda, Function1, Continuation, Unit, CoroutineSingletons). The rest of the project's coroutine code uses its own runtime types for these. So the class does not fit into the code that builds and runs it, and its unit and suspension markers are not the ones callers compare against. I want it moved onto the same runtime types as the rest of the project, with no change in behaviour. Both kinds should still apply the Lottie source to the helper and return unit.

Right now FeatureMediaCoroutine extends SuspendLambda and implements Function1. Its create and invoke methods take and cast to Continuation. The invoke method builds a fresh instance through create, runs invokeSuspend with Unit.INSTANCE and returns that same Unit. In invokeSuspend, both kind 0 and the default branch read CoroutineSingletons.COROUTINE_SUSPENDED into an unused local. They then call com.facebook.appevents.o07t.n on the incoming result and hand helper and source to MediaLoaderHelper.applyLottieSource. The logic is fine. The trouble is the types it speaks.

The surrounding code works in other types. It uses mn.o09h as the suspend-lambda base, un.o03x for one-argument functions and kn.o04c for continuations. It uses gn.m_2.p011 as the unit value and ln.o01z.COROUTINE_SUSPENDED as the suspension marker. ListCallbackLambda's own doc comment already says it returns gn.m_2.p011. The short names are unclear, but they are what the launching code expects. A class built on the kotlin.* types cannot be handed to that code as a continuation or function. Its returned unit would also not be the singleton that callers probably check by identity.

I could leave the Kotlin types in place and add adapters between the two families, but that keeps two parallel unit values and two suspension markers alive. Any identity comparison would then fail quietly. Retyping the class directly is smaller and leaves one set of types in the project. So I drop the kotlin imports and change the superclass and interface to mn.o09h and un.o03x. I change every Continuation in the create and invoke signatures, and in the invoke cast, to kn.o04c. Every Unit.INSTANCE becomes gn.m_2.p011, and the suspended local becomes ln.o01z. The kind field, the create copy that keeps kind, the o07t.n call and the applyLottieSource call stay exactly as they are.

A few things still need a look. The constructor's call to the superclass is outside the lines I am touching. I should confirm it passes the arity mn.o09h expects for a one-argument lambda and a kn.o04c completion. The two-argument classes call super(2, completion). The value invoke returns must be exactly gn.m_2.p011, because callers may compare it by reference. The same retyping has to happen in the sibling classes, which use un.o05v for their two-argument form: ListCallbackLambda, CallbackInvokeCoroutine and RefaceCategoryFilterCoroutine. Whatever code launches these lambdas may also need checking for leftover kotlin.* casts.

A test should build the coroutine with kind 0 and with another kind and call invoke with a continuation. It should assert that applyLottieSource runs once with the given helper and source. It should check that the return value is the same instance as gn.m_2.p011. It should also check that create keeps the kind and returns a FeatureMediaCoroutine that is a kn.o04c.